The promo interstitial agent is hard to read. Its names mislead: the fullscreen agent it reports to is called an adapter, and a parameter that is sometimes an activity and sometimes a plain context is called a core view in both cases. There is also dead code: a flag check whose result is thrown away, a null fallback on a value that cannot be null, a needless cast, and log messages built by joining string literals. I want it cleaned up so it is easy to reason about, with load, show, click and close behaving exactly as they do now.

The class keeps a TargetFullscreenAgent in a field named `adapter` and forwards nearly everything to it: log and warning messages, onFailure codes, onAdLoaded, onAdShown, onAdCompleted, onAdClosed, handleClick and the cross-promo event logging. The name hides what the object is. Several methods take a parameter called `coreView`. In closeAd and createView it is an InterstitialAdActivity, while in onClick it is a plain Context. That is why closeAd passes `coreView as Context` into onClick, a cast the compiler already makes for it. I will rename the field to `fullscreenAgent`, the activity parameters to `activity`, and onClick's parameter to `context`. The field is a private constructor property, so the rename stays inside this class, though I still need to check for callers that pass it by named argument.

The rest is dead or redundant code that makes the logic harder to follow. In onCacheStateChanged there is a bare `HttpClients.hasFlag(creativeFlags, 8)` call whose result is never used. It sits just before the `when` on cache type and reads like a missing condition. It is probably a pure bit test, but before I drop it I will confirm in HttpClients that hasFlag has no side effects. In the show path, `app` has already passed an elvis-throw, so the `content: TargetAdKit = app ?: throw ...` that follows can never throw. I can read `app.video` directly, and the second DownloadException message goes away because it cannot be reached.

I could add a comment on the dead call or leave the elvis in as a guard. Neither helps. A comment on a discarded check invites someone to "fix" it into a real condition, which would change behaviour. A guard that cannot fire misleads anyone reading the show path into thinking a null kit is possible there.

Some smaller points need care so that behaviour stays the same. `view` is a mutable property, and the code copies it into a local before a null check. Using `view?.updateState(...)` and `view?.destroy()` reads the property once, so the semantics match. The log strings are built as "Catched " + "Destroy activity failed" and similar. Joining them into one literal gives the same text. "Catched " + "" becomes "Catched " with the trailing space kept, so log output is byte-identical. `content.alias.equals("any")` becomes `content.alias == "any"`. In Kotlin both are null-safe equality, so a null alias still yields false and the anyAlias fallback to the next kit is unaffected.

The same habits appear in the banner promo agent and in HttpClients: `.equals("any")`, joined log literals, a throwaway `view` local, and snake_case or misleading names such as the parameter `utm_medium` and the local `packageInfos`. I will clean those up the same way so the module reads consistently. The store link must still get exactly the same query string, with the referrer separators percent-encoded.

The important thing to verify is that nothing observable changes. A test should drive the agent with a fake fullscreen agent and confirm that the same onFailure codes and messages come out: code 2 with the label prefix on a lost connection for types other than 1, and code 4 on state 0. It should confirm that the first close on an unclicked, clickable app turns into a click and leaves the ad open, while a second close releases the app and fires onAdCompleted followed by onAdClosed. It should also confirm that a kit with alias "any" still moves on to the next kit rather than reporting a failure.